Call sites that open a route currently reach for a helper in `app.util3.CommonUtils` to create a `RouteBuilder`. That spreads routing across an unrelated utility class, and some call sites use a differently named method. Route creation should go through `RouteBuilder` itself so that every screen opens pages the same way.

In this fragment, `openPdfDetail` puts the `PdfEntity` into a bundle under "pdf_info_entity". It then gets a holder for "//document/pdf_detail" from `CommonUtils.createHolder`, copies the extras into the intent, and merges in the fragment arguments. That util import exists only for this one call. Other call sites do the same thing, and one of them even uses `CommonUtils.buildRoute`, so there is no single name for "give me a builder for this path".

I'll call `RouteBuilder.createHolder(context, path)` directly and drop the `CommonUtils` import. I'm not keeping a forwarding shim in `CommonUtils`, because a shim would let the two spellings keep drifting apart. The context and path arguments stay exactly as they are. The extras order also stays the same: pdf_info_entity is set first and the fragment arguments can still override it. A null context should probably be allowed here, as it already is in the mock-test caller, but that needs a look at the factory. I still need to update every other caller, including the `buildRoute` one. A test should check that the intent for "//document/pdf_detail" carries the entity under "pdf_info_entity".